When widget execution tasks are being submitted and something throws partway through, such as a rejected submission or a duplicate widget key in the map collection, the fixed thread pool is never shut down. Its non-daemon threads then linger. The pool should always be shut down, even when submission fails.

Right now the method builds a fixed thread pool of chunkSize threads. It streams the widgets into a map of futures, submitting each execute call, and only then calls executor.shutdown(). If anything throws during the stream, the shutdown call is skipped. That could be Collectors.toMap hitting a duplicate ReportWidget key, a RejectedExecutionException, or an unchecked error. The pool's idle threads are probably non-daemon, so they stay alive, and every failed call leaks another pool. Wrapping the submission in try/finally with shutdown() in the finally block fixes this.

I use shutdown() and not shutdownNow(). Tasks that were already submitted should still finish or be cancelled through their futures rather than be interrupted. Using try-with-resources on the executor might not be available depending on the Java level. A test should force a failure during collection, for example with duplicate widgets, and assert that the exception still propagates. It should also check that the widget-executor threads terminate.